The common rules test no longer matches how the HTTP layer is used. It calls the request helper as a static method on BaseHttpApi, but that helper now has to be reached through an instance. Its failure-envelope case also depends on the update API's H5 URL call getting a 404 from the stub server, which is an incidental behaviour rather than a real rule. The test should compile against the current API and prove that a genuine server-side rejection reaches the caller's onFailed with the server's code: asking for the user's wealth while logged out.

The test logs in against the stub server through BaseHttpApi.getApi and checks that LoginManager keeps and clears the Authorization header. It also reads the wealth level with that header. The failure test goes through UpdateApi.getH5Url and expects onFailed with 404. The calls treat getApi as static. The API is probably now instance-based, since the helper has to be reached through an object, so each call site needs to become new BaseHttpApi().getApi(...). getHeadMap stays static in the test's use. I'll leave it alone unless it fails to compile.

The 404 path is a weak anchor. It only passes because the stub has no route for the H5 URL, and that says nothing about how the envelope is parsed. A better failure is one the stub already enforces in this test: the wealth endpoint rejects a logged-out request, which the earlier test relies on. I want to go through a real API class that wraps its callback in LifecycleCallback. LiveHttpApi.getUserWealth fits: it returns UserWealth, so the callback type changes from String to UserWealth. The import for UpdateApi goes and the ones for LiveHttpApi and UserWealth come in. I could keep using UpdateApi and add a stub route that returns an error envelope, but that means changing the stub to suit the test, while the logged-out wealth rule already exists. I'm assuming getUserWealth hits the same wealth endpoint, and that still needs checking in LiveHttpApi.

There is an ordering risk. The other test logs in and then logs out, but JUnit doesn't guarantee method order, and the login state may survive between tests through SpUtil or LoginManager. So the failure test must call LoginManager.logout() itself right after the stub starts. Otherwise a leftover token could produce a success and code 200. The expected code becomes 401. I'm inferring that from the stub's logged-out rejection, and it needs confirming against StubServer before I rely on it.

The test should pin down three things: the exact code the stub sends for a logged-out wealth request reaches onFailed unchanged, onSuccess never fires, and the existing loop that idles the main looper until the callback runs stays as it is. The test's doc comment should say which failure it uses.